In the deal list's game picker, tapping a recent-game entry crashes the app when no recent game has ever been saved. In that case the entry should simply close the picker. Choosing a saved recent game should still filter the list, and "all games" should bring every listing back. The deal and recycle rules also have no tests covering how they refuse things: a pending WeChat order, a seller buying their own listing, fractional coin payments, a missing phone or wrong code, price edits, take-downs, coupon-worthy sub-accounts and free redemption. Those rules need that coverage so they don't regress.

GameSelectDialog reads its recent games from the "DealSerch" preferences under "data", with an empty string as the default, and hands that JSON to Gson to parse as a DealSearchGame. When nothing has been stored, Gson turns the empty string into null, so the binding's data is null. The click handler then calls mBinding.getData().getData().size() in the lin1, lin2 and lin3 branches without checking that data first. A fresh user who opens the picker and taps the first recent slot therefore gets a NullPointerException instead of an empty, harmless dialog.

One fix would be to replace the null with an empty DealSearchGame when parsing. That changes what the layout is bound to, and the binding's behaviour with an empty object probably needs a separate look. The smaller fix is to add mBinding.getData() != null to each of the three size checks. The slots then stay empty, nothing is reported to selegame, and the rest of the handler runs as before. I'll also extend the constructor comment to say the recent entries do nothing when there is no data. The reordering logic in lin2 and lin3, which inserts a copy at the front and then removes the original, stays as it is. I need to confirm that the dialog still dismisses on that path, because the test will expect it to be closed after tapping lin1 with nothing saved.

The first test should cover both halves. With an empty preference, tapping lin1 leaves the latest dialog not showing. Then it writes a saved entry for 萌宠物语 and reopens the picker. The name should now appear in the dialog. Tapping lin1 should leave only that game's listing, so the 龙城霸业 one is gone, and lin4 should bring the full list back.

While I'm in DealJobsTest I want the refusal paths pinned, since only the happy flows are covered so far. I'll write a small helper that goes from a listing's detail through btn_buy to the pay screen and confirms the notice, because several tests need that. With the helpers in place:
- A WeChat payment should end in the "please install WeChat" toast and leave the pay screen open. Another user then sees "有玩家正在购买支付中" on the detail, gets refused when paying with coins, and keeps their money.
- The seller sees no buy button on their own listing.
- A 20.5 listing refuses coins with the whole-yuan message and leaves the balance untouched.

For selling, I'll write a second helper that fills in the sell form with a price and title. Without a bound phone, selling should toast "请先绑定手机号" and show no dialog. With a phone but a wrong code, it should toast "验证码错误", keep the activity open, and leave the sub-account with the user. Editing an existing listing should lock the title and change the stored price to 99, with the expected toast. On the detail, the reprice dialog should reject a price below 6.00 and non-numeric text while staying open. Taking the listing down should return the sub-account with the toast, and calling requestDealsealOff a second time should come back with "-1".

For recycling, I'll give the user two sub-accounts. Only the one worth a coupon, 暗黑之刃, should be listed, and the notice screen should open with its recycle layout visible. For redemption, a WeChat attempt should stay unpaid with the same toast. A free redemption should show "赎回成功", return the sub-account, empty the user's coupon records, and leave exactly one recycle record, "回收的小号". These checks rely on fixture helpers that already exist, such as xiaohao, recycled, withPhone and recordOf. I should check that their signatures match these uses.